When a page in the browser reports video or image data after the app has already gone to the background, or after the browser screen is gone, the app tries to open the download sheet anyway. That can crash the app or show a sheet nobody asked for. Late detections should be quietly dropped.

Both callbacks on WebViewInterface, onDataReceived and onReceiveImageData, build the dialog and then commit a fragment transaction straight away. They go through fragment.requireActivity(), which throws IllegalStateException if the BrowserFragment is detached. They also commit on whatever thread the WebView delivers the callback on, which is probably not the main thread. If the activity has already saved its state, for example after pause and stop, then commit() throws or the sheet appears at the wrong time. My fix is to post the work with fragment.activity?.runOnUiThread so that a missing activity simply does nothing. Inside that block I check isAdded and !isStateSaved before committing. I am skipping commitAllowingStateLoss because the aim is to show no sheet at all, not a sheet whose state may be lost. The checks belong inside the posted block because the fragment's state can change before the block runs.

A BrowserTest case should bring the activity to the background with pause().stop() and then fire both callbacks. After idling, it should assert that no fragment tagged download_video or download_image exists.